Commands sent to the camera/Wi‑Fi module and the status ids it reports back are written as bare integers across the app: `sendCmdMsg(6, …)`, `case 257:` and so on. A reader cannot tell what `21` or `288` means without the trailing Chinese comment or a log string. The same number also means different things in different directions: 6 is "stop recording" when sent and "channel list" when received. I want every protocol id named in one shared place, so the code reads clearly and a wrong id is easy to spot. Behaviour must stay exactly the same.

Today the main activity talks to the module through `LwcxApplication.mLwcxLibServer.sendCmdMsg` with literal first arguments. These are 6 when pausing during a recording, 15 on back press, 22 to fetch the image-transmission version, 21 with argument 1 for night mode, and 2 for a snapshot. Its status callback switches on `msgid` over literals from 1 through 10 and from 256 through 320. The log lines inside those cases already spell out the intended names, such as `MSG_RECV_RECORD_STOP` and `MSG_RECV_VIDEO_DOWNLOAD_PROGRESS`. The names exist only as strings and comments, not as symbols the compiler checks.

The other screens have the same problem. The album screen sends 8, 9, 10 and 11. The main widget sends 4, 5, 6 and 15. The SD-card player sends 13 and 14 and switches on 320. A single holder of protocol ids in the `lwcxserver` package, alongside `lwcxLibServer`, fits best: `Msg_Type`, with a `MSG_CMD_` prefix for outgoing commands and `MSG_RECV_` for incoming statuses. The two prefixes matter because the numeric spaces overlap. Command 6 is record stop, while status 6 is channel list info, and one flat naming scheme would blur that.

I am choosing plain `static final int` fields over an enum. The reason is that `case` labels in a switch on an int need compile-time constants, and `sendCmdMsg` and the callback both take ints. An enum would force a conversion at every call and a lookup before every switch, and would touch the library interface for no gain. Private constants in each activity would work too, but they would copy the table into four or more classes and let the copies drift apart.

Some things stay as they are. The `handler.sendEmptyMessage(21)` and `sendEmptyMessage(3)` calls use the activity's own handler `what` codes, not protocol ids. They must not be renamed into the protocol table even where the numbers happen to match. The arguments after the id, such as the 1 for the ISP mode change or the screen-orientation flag passed with `MSG_CMD_ORIENTATION_SWITCH`, keep their current values. Comments that mention "command 6" or "msgid 257" still make sense next to the names, so I leave them.

There are edge cases. Each constant has to equal the literal it replaces exactly, or a case silently stops matching. Two `MSG_RECV_` constants sharing a value would be a compile error in the switch, which is a useful guard. Status 257 is `MSG_RECV_RECORD_START_NOCARD` even though its handler toggles recording, so I keep the name the log already uses rather than inventing one. Anything still hard-coding ids elsewhere probably needs a look, since other files are changing as well. Any new constant must also avoid clashing with how the native layer numbers its messages.

A test should check that every `Msg_Type` constant equals the old literal: record start 5, record stop 6, snap 2, orientation switch 15, the ISP mode change 21, the version query 22, and 320 for playback progress. It should also check that the receive constants are pairwise distinct. A behavioural check could feed status 258 and 259 through `onMsgStatus` and confirm recording starts and stops as before. It could also confirm that `PlayerSDCardActivity` still updates its playback position on 320.